The gap-item predicate for fill-the-gap tests routes every check through a static helper on the test-type class. That makes a simple rule hard to read and ties the predicate to that class. The predicate should state its rule directly: keep every item that is not a distractor.

Right now FillTheGapItemPredicate.test casts its argument to FillTheGapItem and hands it to TestType21.matchesGapItem, and its doc comment only points there. The rule that helper applies is that an item counts when it is not a distractor. The simplest fix is to have test return the negation of isDistract() on the cast item and to update the comment to say so. I'm not moving the logic into another helper, because a stateless singleton gains nothing from the extra hop. If matchesGapItem has no other callers, it can probably go, but that still needs a check. The cast stays, so an element that is not a FillTheGapItem still throws ClassCastException, as the existing comment says.

The sibling callbacks and filters are getting the same kind of cleanup, so this fits with them. A test should show that a distractor item is rejected, that a non-distractor is accepted, and that filtering a mixed list through INSTANCE keeps exactly the non-distractors in their original order.